A call's service provider today comes back only as the internal object that runs the call, not as the provider description published for the call's community. Anything that wants to show or inspect that description, such as its name, has no way to get it from the call. The call should expose the published provider description for its own community, or any published entry for that provider when the community has none. Internal callers that actually need to drive the call, such as fetching the active call's audio player, must keep working.

At present CallImpl.getServiceProvider() returns the raw CallServiceProvider, the same object as getRealCallServiceProvider(). CallManagerImpl keeps a _providerIds map from provider id to CallServiceProvider, and the published descriptions live in the ServiceProviderManager, keyed by that id and optionally by community. Nothing joins the two, so the call cannot reach its description. I want getServiceProvider() on the call and on CallInternal to return a ServiceProvider. CallManagerImpl is the natural place to resolve it because it already owns the id map.

The lookup walks _providerIds under its lock and matches by identity on the provider instance, since that is how instances were registered. Once it finds the id, it asks a manager from ProviderFactory for the provider in the given community. If the community id is null, or nothing is published there, it falls back to the community-less lookup. If the provider was never registered in the map, it returns null, and callers must cope with that. I considered storing the id on the call instead, but the map is already the source of truth and avoids touching call construction.

Because the getter's meaning changes, every internal caller that used getServiceProvider() to drive the call must switch to getRealCallServiceProvider(). The audio player path in CallManagerImpl is one of them, and others across the codebase probably need a look. Tests should cover four cases: community-specific resolution, fallback when the community lacks an entry or is null, null for an unregistered provider, and that getAudioPlayer still reaches the real provider.